Drawables meant for medium-density (160) screens are never found. The repository looks for them in a folder named drawable-dpi, but the standard Android folder name is drawable-mdpi. Images placed there by convention are missed. Density 160 should resolve to drawable-mdpi like the other buckets do.

In the constructor of DrawableRepositoryImpl, after setting resourcePath, I fill densitySuffixes, a SparseArray mapping each density to a folder suffix. 640, 480, 320, 240 and 120 map to the usual -xxxhdpi, -xxhdpi, -xhdpi, -hdpi and -ldpi. 160 maps to "-dpi", and the comment above says so. That suffix matches no standard resource folder, so medium-density assets in drawable-mdpi are never picked up. The lookup probably falls back to another density and scales the wrong image. The fix is to map 160 to "-mdpi" and correct the comment. The key ordering the lookups depend on stays the same.

Anything else that builds or expects "drawable-dpi" needs a look: test fixtures, sample asset folders, and maybe the name scan run through ResourceConst.execute. Each needs renaming or updating. A test should request a drawable at density 160 and check that it resolves from drawable-mdpi. It should also check that the other densities keep their current folders.